The activity members injectors in app.ui2 hand each activity its presenter through the project's own PresenterProvider type and implement the in-house Injector interface. We want presenter delivery to use Dagger's deferred-access type instead, so the activities rely on standard Dagger rather than a parallel custom mechanism.

Right now ShareAccountActivityMembersInjector implements Injector<ShareAccountActivity>, and its static injectPresenter takes a PresenterProvider<ListPresenter>, which it writes straight into instance.presenterProvider. The same shape repeats across the other activity injectors in app.ui2: InvitationActivity, EditActivity, MainActivity, LegalActivity, OnboardingActivity and others. For this file I swap the parameter to dagger.Lazy<ListPresenter>, drop the Injector interface and both app.di imports, and keep the method name and the field assignment as they are. Lazy fits because it gives deferred, single-instance access without a bespoke wrapper.

Since the static methods now take Lazy, ShareAccountActivity's presenterProvider field also has to become a Lazy<ListPresenter>. Any call sites that built a PresenterProvider or that relied on the Injector interface probably need updating too. A test should confirm that injectPresenter stores the exact Lazy instance it is given, and that the presenter is created only when the activity first calls get().